The settings row menu builds its list of dropdown actions (edit, delete, move up, move down) through the project's own `ListFactory` helper. It should use Kotlin's standard `listOf` instead, matching the rest of the codebase as it moves off this helper, without changing which actions appear or their order.

In `DanmakuSettingsUiKt`, the row's action list is built by passing an array of four `DropdownAction` objects to `ListFactory.listOf`. The order is edit, delete, move up, then move down. Move up is enabled only when `index > 0`, and move down only when `index < count - 1`. Other files are switching their `ListFactory` calls to `kotlin.collections.CollectionsKt` at the same time, so the aim is one standard list helper everywhere. I'll import `CollectionsKt` and call its array-taking `listOf` here. The array, the element order and the enabled conditions stay exactly as they are.

One thing to check: `ListFactory.listOf` probably returns an unmodifiable list with the same iteration order, like `CollectionsKt.listOf`. If anything downstream mutated the list, that would break, and I need to confirm nothing does. A test should check that the first and last rows get the right move up and move down enabled flags, and that there are four actions in the same order.